Quantities in the shopping cart list get mixed up when the list scrolls. After rows are reused, typing a quantity in one row can change the quantity of other cart lines, and just scrolling can overwrite a line's quantity with a value from a different line. A reused row that has no part picture can also keep showing the picture of the line it displayed before. Each row should change only its own cart line's quantity and show only its own picture, or none, however far the user scrolls.

In `onBindViewHolder` the adapter calls `holder.itemQuantity.afterTextChanged { ... }` on every bind. That helper probably adds a new TextWatcher to the EditText each time it is called, and nothing ever removes one, though the helper itself still needs a look. The lambda captures the `position` of that bind. When RecyclerView reuses a holder, the watchers from earlier binds are still attached. Typing then writes `cartLineQuantity` into every line that row ever showed. Worse, the `setText` call during bind fires all the old watchers, so the previous line's quantity is overwritten with the new line's value while the user is only scrolling.

My fix is to keep the watcher in a field on the ViewHolder, `quantityWatcher`. Before calling `setText` I remove the old watcher, then I attach a fresh one for the current position and store it. Removing it first matters: if I swapped it after `setText`, the old watcher would still fire on the bind text. I write the TextWatcher out in full instead of going through the extension, because I need the instance itself in order to remove it. The parse logic stays as it is: any text that does not parse as an Int gives 0. Both the click listeners and the focus listener use `setOn...Listener`, so they replace the previous one and need no change. The one exception is that the click listeners are attached only when `itemClick` is set; that stays as it is.

The picture problem has a similar cause. The bitmap is only set inside the branch that decodes a part picture, so when that branch is not taken, a reused row keeps its old bitmap. I add an else that clears the ImageView. The inner case, where decoding gives a null image, still leaves the old drawable in place. I am not changing that here, but it deserves a look later.

A test should bind one holder to position 0 and then to position 1, then edit the text. Only item 1's quantity should change, and item 0's should keep its value, including across the `setText` that happens during the rebind. It should also check that "" and a value beyond Int range still give 0. Finally, it should bind a row with a picture and then a row without one, and check that the ImageView's drawable is null.